Theme colour animation code starts its keyed side effects through helpers on an equality utility, which makes it read like value comparison rather than effect launching. These calls should go through the project's dedicated effect API so the intent is clear, with unchanged behaviour.

Right now the theme colour setup launches two keyed effects. The first passes seed and toDark as keys, with effectBody as the body, through Equality.observe. The second runs the remembered ColorEffect through Equality.apply, keyed on the boxed isDark. Both are really "launch this effect and relaunch it when these keys change". Hosting them on Equality hides that and invites someone to treat them as pure comparisons. I could rename the helpers inside Equality, but effect launching belongs with the other effect primitives. So I am switching these call sites to Effects.launchedEffectWithKeys and Effects.launchedEffect. I keep each call's argument order and casts exactly as they are, so the keys, body and composer still line up.

The Effects entry points have to exist with matching signatures. Any other callers of Equality.observe or Equality.apply probably need the same change, which I still have to check. Tests should pin down three things. Flipping dark mode relaunches the colour effect. Changing seed or toDark relaunches effectBody. Recomposing with the same keys does not relaunch either effect.